The splash screen's startup chain is fragile. If the first call returns a non-OK outcome, startup just stops and the user is left on the splash screen. If any response in the chain (outcome, custom services, store pages) is malformed JSON or lacks the expected "features" or "pagination" fields, the app crashes instead of carrying on. Each step should degrade the way its network-error path already does, so the user always ends up on the right next screen. Reloading stores without an activity, as the home screen does, must not try to open a screen.

Today the first callback parses an Esito and calls getServiziCustomWoosMap only when the outcome is EnumEsito.OK. Any other outcome calls nothing, so the splash just sits there. A JSONException is rethrown as a RuntimeException, which crashes the app. In getServiziCustomWoosMap's onSuccess, getLocaliWoosMap(1, restart, act) is queued before the result is parsed, so a bad payload starts the store request and then throws anyway. In the store paging callback, optJSONArray("features") gives null on a missing key, and that leads to a NullPointerException in the loop. optJSONObject("pagination") fails the same way when pagination is missing. Any JSONException is rethrown there too.

My fix makes every failure path do what onError already does at that step. For the outcome call, that means going on to getServiziCustomWoosMap(true, getAct()) both for a non-OK outcome and for a JSON error. For the services call, I parse first and then start paging. A parse failure still starts paging and leaves objServiziCustomWoosMap as it was. For the store pages, I switch to getJSONArray and getJSONObject so a missing key raises a JSONException instead of an NPE. The catch then calls onError(result), which reuses the navigation logic. I could have added null checks around the opt calls. But that would need its own fallback branch, and routing through the existing catch keeps a single path.

Calling onError from onSuccess means onError now runs in more cases. Its comment says navigation always happens "using whatever stores are already loaded". The home screen probably reloads stores with a null activity, and Engine.StartActivity_1 with a null act would fail. So onError returns early when act is null. One thing I can't settle from these lines: in the branch that navigates when paging finishes, act may also be null. That path stays as it is and still needs a look. If a later page fails, navigation still uses the partial list in Costanti.arrayList.newListLocali.

Tests should cover several cases. A non-OK outcome must still reach the services call. Malformed JSON at each of the three steps must not crash. Malformed services JSON must still start store paging with page 1. A store response without "features", or without "pagination", must navigate according to userLoggato or userOspite. When act is null, the error path must open nothing.